The channel search results list shows broken or wrong rows once you scroll through a mix of item types such as courses, trains, certificates, lecturers and exams. A recycled row keeps whatever layout and holder it was first inflated with. Each row should always render with the layout matching its own item type, however views are recycled.

In getView, the layout and holder are picked by switching on getType() only when convertView is null. When the list hands back a recycled view, the adapter reuses the holder stored in its tag without checking it. A view first inflated for a lecturer can therefore be used for a course. populateView is then called on a holder of the wrong kind, so the row shows the wrong layout or misses fields. The fix is to throw away a recycled view whose tag is null or whose holder class differs from the one the item's type needs, and then fall through to the existing inflate path.

I'm adding a small holderClassFor helper that mirrors the existing switch: the course-like types map to ChannelCoureseViewHolder, "auxo-train" to ChannelTrainViewHodler, "e-certificate" and "lecturer" to their holders, and everything else to ChannelExamViewHolder. The two switches have to stay in sync, so I should check that mapping against the inflate switch. A null type would throw here just as it does in that switch. Overriding getViewTypeCount and getItemViewType would be the cleaner approach, but I'm keeping this change local to getView. A test should scroll or bind a mixed list and assert that each row's holder class matches its item type.